Every child row in the expandable selector list is filled as if it were the same row. The child-row fill callback receives only the group's position, item and the child map, so a subclass cannot tell which child it is drawing. Child rows should each be able to show their own entry, for example the right city under a province.

Right now getChildView inflates or reuses a view, looks up the group item with getItem(groupPosition), and calls the abstract fillInView(groupPosition, view, item, childList). The childPosition argument it receives is dropped, and the comment says so. A subclass therefore cannot index into the group's list of Citys in childList, so it probably renders the same content in every child row. The fix belongs in the callback's contract. I am adding childPosition as a second int parameter to the four-argument abstract fillInView, passing it through from getChildView, and updating the class comment and the inline comment to match. The group-row overload stays as it is.

Changing an abstract signature breaks every subclass, so each implementer still needs a look and an update to the new parameters. A test should build an anonymous adapter with one group and a child map, call getChildView for every index below getChildrenCount(0), and assert that the recorded child positions come back in order, 0 then 1.